The footage report screen is bound to a view-binding class that belongs to a different layout, so the report form's fields are reached under names that don't describe them: the reason group is called a category group, the reason text a message input, the phone field's country spinner a dial-code spinner, and so on. The screen should use the binding generated for its own layout, and the submit handling should read the reason, contact details, field errors, country code and terms agreement from the right widgets, with no change to how a report is validated or sent.

Today the activity holds its views in a binding built by hand, passing a long list of looked-up widgets to a constructor of a binding type named after a brand list. The click listener for the report button (case 1) reads the checked radio id from categoryGroup. It reads the reason from messageInput and name, phone and email from nameInput, phoneInput and emailInput. It checks errors on nameLayout, emailLayout and phoneLayout, takes the dial code from the position selected in dialCodeSpinner, and checks agreeButton before it sends anything. The activity is moving to ActivityFootageReportBinding.bind(inflate). Once it does, these fields exist only under the names generated from the layout ids, so the listener has to follow or it won't compile.

I'm mapping each access one for one. categoryGroup becomes reasonRadiogroup and messageInput becomes reasonEdittext. The three text inputs become nameTextinputedittext, phonenumberTextinputedittext and emailTextinputedittext, and their layouts become nameTextinputlayout, emailTextinputlayout and phonenumberTextinputlayout. dialCodeSpinner becomes countrySpinner, which the activity already fills from countryLabels. agreeButton becomes termsRadiobutton. I'm keeping the casts, the empty-field check, the -1 radio id check, the error-flag logic and the dialCodes lookup as they are. I'm not renaming the generated names to something nicer, because they come from the layout ids.

The risk is a wrong mapping. Phone and email are both TextInputEditTexts, so swapping them would still compile but send wrong data, and I need to check each id in the layout. Other users of the old binding names, such as the focus listener and the activity's own accesses, probably need the same treatment. A test should fill the form, submit it, and check that reason, name, phone, email and dial code reach the request unchanged. It should also check that leaving the terms button unchecked still shows the id_20220603021 toast.